The user-info model names its identifier after an unrelated Compose animation class, AnimationVector1D, and imports that class for no reason. The constructor parameter, the public field and the deserializer's local variable all carry that name, while the constructor assigns to `this.id`. The code is misleading and probably does not compile as it stands. The identifier should simply be called `id` everywhere in this class, and the stray Compose import should go. Deserialization must keep the same element order and the same required-field check. The same clean-up is wanted in the sibling classes that share the naming.

Today UserInfo declares `public final String AnimationVector1D`, takes a parameter of the same name in its constructor, and then writes `this.id = AnimationVector1D`. Among the declared fields I can see no `id`, so that assignment probably targets nothing. The serializer's `deserialize` reads element 0 with `decodeStringElement` into a local also called AnimationVector1D, sets bit 0 in `seen`, and passes the value to the constructor. The androidx import is unrelated to any of this. The name shadows the imported class and says nothing about what the value holds.

The fix is a plain rename to `id` for the field, the constructor parameter and the decoder local, plus dropping the import. The constructor body already expects `id`, so renaming the field is more natural than changing the assignment to match the odd name. The 511 mask check stays as it is, with bit 0 still marking element 0. The argument order in the final `new UserInfo(...)` call also stays the same, so positional wiring is untouched.

The field is public, so anything reading `userInfo.AnimationVector1D` elsewhere breaks and still needs a look. The serialized element name comes from the descriptor, not from the Java field name, so the wire format should probably be unaffected. I will confirm that against the descriptor's element names. The same pattern appears in VaultItemMapper, VaultItem, SingleFileScan and VpnStatusAdapter, and I am renaming those consistently. In VaultItem I am also replacing the `Preconditions$` calls with `Intrinsics`. A test should decode a complete payload and check that `id` holds element 0's string. It should also check that a payload missing one field still triggers `throwMissingFieldException` through the `seen` check.